The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. MyWallpapersTabTest has `await`, which MyAlbumsTabTest imports. ImageSearchTest has a slightly different `waitFor`. The two copies already differ in how they poll and in how they fail, so a timeout shows up differently depending on which test hits it. I want every test that waits on the app's background work to go through one shared helper, with the same behaviour everywhere. Test-local copies should be gone, and tests should keep passing as before.

MyWallpapersTabTest defines a static `await(BooleanSupplier)`. It loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws an `AssertionError("timed out")`. Its Javadoc says it exists because the app loads on its own threads. MyAlbumsTabTest statically imports this `await` from MyWallpapersTabTest. ImageSearchTest has its own `waitFor`, which checks the condition before idling, does one last idle after the loop, and then asserts with `assertTrue`. So there are two near-identical helpers with slightly different semantics, and one test class reaches into another's helpers just to wait.

The shared helper is `MakeTabTest.until`, and every call site should use it. I still need to confirm that it exists in MakeTabTest as a static method taking a `BooleanSupplier` and that it is visible from the same package. That is probably the case, given how the other test classes reference it. Using MakeTabTest as the home rather than keeping `await` in MyWallpapersTabTest is a judgement call about where the shared utility lives. Keeping `await` and pointing ImageSearchTest at it would also remove duplication. But the other classes are being moved to `until`, so keeping a second name would leave the split in place.

In this class, every `await(...)` call becomes `MakeTabTest.until(...)`. That covers waiting for the grid adapter counts of 2, 1 and 3, the single row in `CurrentWallpaperDBManager`, and the empty-state text view becoming visible. The lambdas stay as they are. The `await` method and the `java.util.function.BooleanSupplier` import go away. `ShadowLooper` is still used directly in `listingRules`, so that import stays here. In ImageSearchTest, `waitFor` and its now-unused `BooleanSupplier` and `ShadowLooper` imports are dropped. MyAlbumsTabTest swaps its static import of `await` for a static import of `until`. Nothing else may still import `MyWallpapersTabTest.await`, or compilation breaks. A project-wide search for that name is needed.

One edge case matters. The old `await` idles the main looper and then checks, so a condition that becomes true only after posted work runs is seen on the first pass. The old `waitFor` also does a final idle before asserting. `until` probably idles before checking too, but I should verify that. Otherwise conditions like the grid count, which depend on adapter updates posted to the main thread, could time out. Timeout length matters as well. Both old helpers allowed up to 500 iterations of 20 ms. If `until` is much shorter, slower image decoding in these tests may start failing.

`listingRules` keeps its `Thread.sleep(300)` followed by an explicit idle and an `assertEquals(3, ...)`. That checks nothing more arrives after the wait, and it stays independent of the helper. The failure message may change from "timed out" to whatever `until` reports. No test should depend on that text.

No new test is needed, since this is a test-only refactor. The evidence is that the existing tests keep passing: the tap-and-apply flows, the broadcast of the wallpaper list, the database row check, and the listing rules. A failing condition should still fail loudly rather than hang.